Theme access across the UI is inconsistent. Some screens call getter functions on ThemeAccessor and then invoke each style or color as a function. Others read them as properties. InfoBlock should read typography and colors the same property-based way as the rest of the app, so the theme API is uniform.

InfoBlock uses ThemeAccessor in three ways. The title text uses getTypography().subtitle(). The description and the annotated text use getTypography().body(). The highlighted separator span gets its color from getColors().accent(). Other screens are moving to ThemeAccessor.typography and ThemeAccessor.colors, with plain properties such as body and accent. So I'll change each access here to that property form. I'll leave the rest of the function alone: the title check, the split on the separator, the withStyle span, and FontWeight.Companion.h(). That last one is a separate oddity and not part of the theme accessor.

The old getter forms probably stop existing once ThemeAccessor is reshaped, so every caller has to move at the same time. I should search the project for any remaining getTypography or getColors calls. Behaviour should stay the same. A screenshot or UI test of InfoBlock with and without a separator should show unchanged subtitle and body styles and the accent color on the highlighted parts.